The codebase has two view-helper objects in app.artwork, ViewUtils and ViewUtils2, and callers use both for the same things, such as dp-to-pixel conversion and visibility toggling. Some files, like HistoryActivity, even import both. Callers should use one helper so there is a single obvious place for these utilities and new code doesn't pick between duplicates.

In this file, SwitchTask builds a wrapper LinearLayout and a live TextView and pads them with ViewUtils2.dpToPx. MentionSuggestions, ProfileLoadCoroutine and AuthDialogs do the same for padding, margins and minimum heights. HistoryActivity imports both helpers and also calls ViewUtils2.setVisible. Since ViewUtils already exists and HistoryActivity already imports it, the smallest consistent fix is to point every caller at ViewUtils. That means switching the import and each call site, and dropping the now-redundant ViewUtils2 import where both appear. I still need to confirm that ViewUtils has dpToPx and setVisible with matching signatures and results before relying on it, including the rounding of fractional dp values.

The call sites are mechanical swaps. No dp value or layout structure changes, so the padding on the wrapper and liveText should stay as it is. Other files that import ViewUtils2 need the same treatment, so a project-wide search is worth doing. A test should check that converted sizes, such as the 48dp touch-target minimums, come out identical before and after the switch.